The exercise history list adapter does not work against the real RecyclerView and utility libraries. Its diff callback, its attach hook, its decoration setup, its position lookup and its row refresh all call or override methods with unclear one-letter names that those libraries do not have. As a result, the class either fails to build or its overrides never run. Without them, the sticky date headers never appear, list diffing is not done by id and content, and toggling a row in select mode does not redraw it. The history screen should show dated groups and respond correctly to selection.

Right now ExerciseHistoryAdapter subclasses ListAdapter and passes a DiffUtil.ItemCallback whose two methods are named a and b. One compares duration, type, calories and remark; the other compares getId. The adapter overrides a(RecyclerView) to call attachStickyDecoration. That method sets the header height through g.a(40.0F), which its own comment only guesses is dp to px, and adds the decoration with recyclerView.a. The row click handler reads the position with ExerciseViewHolder.this.f() and refreshes the row with c(position). None of these names belong to the AndroidX or utilcode APIs, so each @Override has nothing to override and each call has nothing to resolve to.

The fix is to map each name to the real API by what its body does, not by letter order. The callback that compares fields becomes areContentsTheSame, and the one that compares ids becomes areItemsTheSame. Swapping them would compile but break DiffUtil's matching. The attach hook becomes onAttachedToRecyclerView, still calling super first. The decoration call becomes addItemDecoration, and the position read becomes getAdapterPosition. The refresh becomes notifyItemChanged, which rebinds just the toggled row as the existing comment intends. For the header height I use SizeUtils.dp2px(40.0F), which settles the old guess, and I reword the comment to state 40dp outright. I prefer these names to a local dp helper or a full notifyDataSetChanged, because the surrounding code and comments already describe exactly these behaviours.

For edge cases, getAdapterPosition can return -1 or a stale value during a change. The existing bounds check against getItemCount stays in front of getItem, so nothing new is needed there. One thing needs a look: onAttachedToRecyclerView can run again if the adapter is reattached, and each run would add another decoration. It is probably worth checking whether attachStickyDecoration guards against that. The content comparison calls getRemark().equals and getType().equals. The Exercise fields have no defaults, so a null remark or type from the database is worth checking separately.

Other pieces move with this. A new StickyHeaderDecoration exists with a private constructor, so however its builder is reached, the header height I pass must be in pixels, because it feeds measure specs and offsets directly. The Exercise table also needs the getters the callback uses, and it provides them.

A test should pin down four things. First, areItemsTheSame is true only for equal ids, and areContentsTheSame reacts to a change in duration, type, calories or remark. Second, attaching the adapter to a RecyclerView adds the decoration, with a header height equal to 40dp converted to pixels. Third, a click in select mode toggles that entry and notifies only that position. Fourth, a click with an out-of-range position does nothing.